GetDeviceLanguageUseCase no longer lines up with the project: Country is now expected under the app.country package rather than app.locale. The use case should build against that package and keep returning a stored device value, falling back to the default language's code.

Right now the use case imports Country from app.locale and, in perform, reads getLanguage() from the DevicePreferencesDataSource. It returns that value whenever it is non-null, even an empty string, and only falls back to defaultLanguage.code on null. I'm pointing the import at app.country.Country and switching the call to getDeviceId(). The null-coalescing fallback stays exactly as it is, so an empty stored string still wins over the default.

I'm uneasy about the call switch. The local is still named deviceCountryCode, the comment still talks about getLanguage returning null, and the class is meant to produce a language. Before relying on it, I need to check what getDeviceId actually returns and whether callers treat the result as a language code. If it is not a language code, this needs a rethink rather than just a rename of the comment.

Tests should cover three cases: a non-null stored value is returned as-is, an empty string is returned rather than the default, and null falls back to defaultLanguage.code.